In the stone armor element, the local variable that holds the armor material returned by EnumHelper.addArmorMaterial is named "enuma". The name says nothing about what the variable holds, and readers have to work out from the call that it is an armor material. The same vague name appears in the wooden, glass and cobblestone armor elements. I want the variable to have a descriptive name that makes its purpose clear. The name should match across all four armor elements, and nothing should change in what gets registered or how the armor behaves.

At present, initElements creates one ItemArmor.ArmorMaterial named "STONEARMOR". It uses the texture prefix "basicarmors:stone_", durability 25, reduction amounts {2, 2, 3, 2}, enchantability 15, the "block.stone.place" sound and toughness 0. The material goes into a local called enuma. Four suppliers capture that local, one per slot: HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor with the matching unlocalized and registry names, stonearmorhelmet through stonearmorboots, and puts it on the combat tab. The name enuma is unclear and does not describe an armor material. That is the whole problem. It affects readability, not behaviour.

I will rename the local to armormaterial, which says what it is. I will update all four lambda captures in the same pass, because any capture I miss will fail to compile. A field, or a shared helper that builds materials, might look tidier. But it would change structure across the elements and go beyond a rename. The material is only used inside initElements, so a local is still the right scope. The wooden, glass and cobblestone elements use the same pattern with the same enuma name. I will rename them in the same way so the four classes stay consistent.

The new name does not clash with anything in these methods. The lambdas capture an effectively final local, so renaming it changes no semantics. The material name strings, the texture prefix, the amounts, the sounds and the registry names all stay exactly the same. A test does not need new logic. It should check that the project compiles and that the four stone armor items still register under the same registry names with the same material values. Probably it should also check that the wooden, glass and cobblestone sets do the same.